Several composable bodies in this lambda class call shared helpers through the wrong holder objects. String lookups, the loading view, the filled button and the visibility modifier are all reached through holders that do not provide them. The special-folders error and form views, and the theme spacings local, are imported as if they were top-level. As a result, the class does not resolve against the project's actual composables. Every call should reach the holder that really defines it. The rendered screens, test tags, click callbacks and remembered-slot order must stay exactly as they are today.

Today SignatureContentLambda10 picks one of five bodies by classId. Several of those bodies reach their helpers through holder objects that do not supply them. Every label is fetched with CharsetKt.stringResource. The special-folders success message is drawn with Base32.LoadingView. The onboarding Next button goes through UuidKt.ButtonFilled. Both onboarding buttons get their modifier from QueryKt.hide. SpecialFoldersErrorView, SpecialFoldersFormContent and LocalThemeSpacings are imported as bare top-level names, but in this project they live as members of holder objects: SpecialFoldersScreenKt for the two views, and a spacings holder for the composition local.

The cause is a mismatch between call sites and holders. CharsetKt in io.ktor.util is the holder for the incoming-server-settings and settings-import content and has no stringResource. Elsewhere in the project, string lookups go through DBUtil.stringResource, LoadingView and ButtonText_jM_yU8I go through Jsoup, and ButtonFilled goes through Okio. WizardNavigationBar and WelcomeContent already call them that way. Why the holders carry these names is unclear, but the call sites have to follow where the functions actually are.

I could add forwarding members to CharsetKt, Base32, UuidKt and QueryKt so the existing call sites keep compiling. That would give every helper two entry points and spread string and button lookups across unrelated holders. I prefer the other route: re-point the imports and call sites to the holders other code already uses. That means DBUtil for strings, Jsoup for LoadingView, Okio for ButtonFilled, and AtomicFU for hide. The special-folders composables get member imports from SpecialFoldersScreenKt, and LocalThemeSpacings gets a member import from the spacings holder. The Base32, QueryKt, UuidKt and CharsetKt imports then have no uses left, so they go. Jsoup stays, since it now serves LoadingView as well as ButtonText_jM_yU8I. AtomicFU.hide still needs a look to confirm it takes a boolean and returns a Modifier that accepts testTag, as the call sites expect.

The edge cases are about composition order, not rendering. The bodies depend on call order: each rememberedValue read takes the next slot, and the comments warn that swapping the Next and Skip blocks would hand each button the other's callback. The certificate body also pairs every startReplaceGroup with end(false). Only receivers change here. The group keys, the changed(function) checks, the Composer.Empty tests and the AboutFragmentLambda2 wrappers all stay as they are. The arguments stay the same too: hide(!it) for Next and hide(it) for Skip, the testTag strings, and the trailing 0 and 248 flags on ButtonFilled.

Other call sites in the project may still use the old holders for these helpers. They need a search so that nothing else points at CharsetKt, Base32, UuidKt or QueryKt for stringResource, LoadingView, ButtonFilled or hide. Whatever holds AtomicFU.hide must also exist where this file expects it.

A test should render each classId branch and check the following. The expected string resources appear for the signature clear label, the certificate continue and advanced buttons, the special-folders success message, and the onboarding Next and Skip labels. The onboarding buttons carry "onboarding_permissions_next_button" and "onboarding_permissions_skip_button". Clicking Next and Skip still reaches their own callbacks after a recomposition. The special-folders success path renders a loading view with the success text. Beyond that, the main check is that the class compiles against the holders that now define these functions.